The main menu has two gaps. First, picking the rankings entry for the first time only asks the server for the ranking categories and shows a wait notice. When the categories arrive, nothing happens: the player has to close the notice and pick rankings again before the categories appear. Second, a player cannot look at their own record from the menu. The first pick of rankings should list the categories as soon as they arrive. The menu should also gain an entry, labelled "Thành tích của tôi", that opens the player's own record.

In `BattleState.select`, case 7 sends `sendAction(-1, 0)` and shows the reload text when no category is given (`category < 0`) and `categoryNames[7]` is still null. Only a later pick, once the array is filled, takes the branch that lists the categories. Nothing remembers that the player is waiting for them, so the reply fills the array silently. The class already has a `nextStep` field for exactly this kind of wait; its comment says entry 1 (shop) uses it to open the shop once its list arrives. I'll reuse it. I set `nextStep = 7` when asking for the categories. Then `animate()`, which runs every frame and now only scrolls the backdrop, watches for `categoryNames[7]` to become non-null. When it does, `animate()` resets `nextStep` to 0, clears the wait notice with `CCanvas.clearMenu()`, and calls `select(7, -1)` again, which now takes the listing branch.

Polling in `animate` keeps the change inside this screen and avoids touching the network reply handler. It mirrors how the shop wait is described. Resetting `nextStep` before calling `select` stops it firing twice. A later pick with the categories already cached never sets `nextStep`, so it behaves as before.

For the own record, I add `Strings.ownRecordLabel()` ("Thành tích của tôi") at the end of the entry names so no existing index shifts. In the new case 21, I show the please-wait notice and send `sendViewItem` with `TerrainMidlet.player.playerId`, which is command 34 for the player's own id. Outside a room, the reply should open `PlayerInfoPanel`; that handling probably already exists, but I still need to check it.

Tests should pin down the following. The first rankings pick ends with the scroll menu visible and holding the four kinds, the first being "DANH DỰ", without any extra key press. Entry 21 reaches `playerInfoPanel` showing the player's cup (42 in the test) as its rank, and backing out returns to `battleState`.